The companion entity classes are cluttered with casts that should not be needed: a raw entity-type cast in the PebblePupEntity constructor and explicit downcasts on newly created babies. These casts hide what the generics actually guarantee. I want typed, cast-free code that behaves exactly as it does now.

Right now the PebblePupEntity constructor casts its `class_1299<? extends class_1471>` argument to a raw `class_1299` before passing it to super. A comment justifies this as the way to hand over the wildcard type. The breeding method also casts the result of `ModEntities.PEBBLE_PUP.get().method_5883(serverLevel)` to PebblePupEntity. The raw cast turns off generic checking, so a mismatched type would slip through unnoticed. I want to pass `type` straight through and take the typed result of `method_5883`. I still need to confirm that the parent constructor accepts the wildcard, and that the registry entry is parameterized with the concrete entity class. Otherwise the unqualified assignment won't compile. Suppressing warnings and keeping the casts would only hide the problem.

The null check on `baby` stays as it is, so a null from `method_5883` is still returned unchanged. Owner copying still happens only when `method_6139` is non-null. BogBuddy, SnowPuff, SandyDustbunny and Splashlet follow the same breeding pattern, AmethystTink copies the owner when method_6181 is true instead, and all five get the same cleanup. Splashlet also loses some redundant numeric widening casts. A test should check that breeding yields a PebblePupEntity that is tamed to the parent's owner when one exists and untamed otherwise. It should also check that a fresh entity still starts with `shoulderCooldown` at 300.